Calling the Chromecast manager's init more than once, for example when a screen is recreated, stacks up MediaRouter callbacks. Every route event then reaches the listener once per init call, which duplicates connect and disconnect handling. Re-initialising should leave exactly one active route listener, the latest one, so each event is handled once.

Right now init registers a fresh anonymous MediaRouter.Callback on the MediaRouter singleton, using the discovery flag, every time it runs. Nothing ever removes it. The doc comment even admits that calling init twice delivers each route event twice. Because MediaRouter.getInstance(context) is shared, the old callbacks also keep the previous listener alive. They keep discovery requested too. The session availability listener on castPlayer is set through a setter, so I expect it already replaces rather than accumulates, but that is worth confirming.

I'll keep a reference to the callback in a nullable field on the manager. Before adding a new callback, I'll remove the stored one, if any, from MediaRouter. Then I'll store the new instance via also. I'm not adding a separate teardown method here. Replacing on re-init is the narrow fix and keeps the existing call sites unchanged, though some lifecycle point may still want a release later. I'll update the doc comment to match. A test should call init twice and check that a single route event reaches only the second listener, exactly once. It should also cover the first init, when there is no previous callback.